The superadapter base types and methods these adapters use carry single-letter names (`e`, `a`). Adapter code like DataPackAdapter is hard to read and maintain because nobody can tell which method builds a view holder. We want meaningful names in every adapter that implements them.

DataPackAdapter extends DataBindingAdapter<DataPacketDb>. It overrides `a(int viewType)` and returns `e<DataPacketDb, ViewDataBinding>` by constructing a DataPackItemHolder. Neither `e` nor `a` says what it is. The other adapters show that `e` is the view-holder interface with its own three `a` overloads: one binds an item, one resets, one returns a layout id. The names give no hint of those roles. The fix is a rename across the library and all callers: `e` becomes IViewHolder, and the factory method becomes `createViewHolder`. Behaviour stays identical, because this adapter still returns a new DataPackItemHolder.

The rename has to land everywhere at once, or the `@Override`s stop compiling. That covers PacketCompleteAdapter, SellLessonTeacherAdapter, CommentAdapter and DetailCommentAdapter. DataPackItemHolder itself probably needs its methods renamed to `onSetView`, `reset` and `getItemLayout`, which still needs checking. A plain compile across the modules is the real check. A test could confirm that `createViewHolder` returns a holder whose `getItemLayout` is unchanged.